The Delete and Silence actions each hold their own copy of the enablement rule: enabled only when there is at least one selection and every selection is a time range. Keep that rule in one shared place so the two cannot drift apart, while behaviour stays exactly the same.

DeleteAction and SilenceAction both override getEnabled with the same check. It returns false if the file is null, if selInfo is null, or if selInfo is empty. It also returns false if any ISelection from selInfo.getSelections() is not a TimeRangeSelection. Otherwise it returns true. The comment in DeleteAction even says "As for silence", so the copy was made on purpose. Both classes extend SelectionActionBase, which is the natural home for the rule. I'll add a protected static helper there that takes the file and selInfo, and have both overrides delegate to it.

I don't want getEnabled in the base class to do this by default, because other subclasses have their own rules. Putting it in the base class also means importing TimeRangeSelection there. After the move, the ISelection and TimeRangeSelection imports in the two actions may be unused and should be checked. Tests should cover four cases for both actions. An empty selection and a null file leave the action disabled. A mix that includes a non-time-range selection also leaves it disabled. All time ranges enable it.